The binding class for the adapter_received_and_paid layout marks nullability with two opaque annotations, j0_2 and k0_2, and implements an unclear interface, b_2. Lint, the IDE and Kotlin callers cannot read these as nullability contracts, and the class cannot be passed to code that expects the standard view binding type. The class should use the standard AndroidX nullability annotations and the standard AndroidX view binding interface. Its behaviour should not change. The other generated binding classes in the project need the same treatment, so all of them look and behave alike.

AdapterReceivedAndPaidBinding holds the RelativeLayout root, the ImageView ivModify and six KeyValueFarCLView fields. Only the private constructor sets them, and only bind calls that constructor, once every lookup has succeeded. Every field, the constructor parameters, getRoot, both inflate overloads and bind carry j0_2. The one exception is the parent parameter of the three-argument inflate, which carries k0_2. The class implements b_2, and getRoot is marked @Override, so b_2 declares that method.

The trouble is that these names mean nothing to any tool. From where they are used, j0_2 plainly means "never null" and k0_2 means "may be null". Android lint, the IDE's null analysis and Kotlin's platform-type handling only recognise known annotations such as androidx.annotation.NonNull and Nullable. They ignore these. b_2 has the same problem. Helper code or libraries written against androidx.viewbinding.ViewBinding cannot accept this class, even though it has exactly that shape. It is a root accessor plus static inflate and bind factories.

The fix is a direct substitution: j0_2 becomes NonNull, k0_2 becomes Nullable, and b_2 becomes ViewBinding. I could instead keep b_2 and make it extend ViewBinding, or leave the opaque annotations and teach lint about them. Both options leave unclear names in every binding class and still need extra configuration. The sibling classes, AdapterPurchaseReturnLossBinding, AdapterReturnLossClientSubBinding and ItemMutilCenterDecreaseBinding, get the identical swap, so replacing the names in place everywhere is the consistent choice. The getRoot override returns RelativeLayout, which is a covariant return for ViewBinding's View-returning getRoot, so it still compiles as an override.

I have to keep the mapping exact. Only the parent parameter becomes Nullable, because inflate(inflater) passes null for it. Everything else becomes NonNull. Nothing in the method bodies changes. The two-argument-free inflate still delegates with a null parent and false. The three-argument inflate still inflates with attachToParent false and attaches afterwards. bind still breaks out of the missingId block with the id of the first missing view. This is an annotation and type change only, and all runtime behaviour stays the same.

Other things still need a look. The androidx.annotation and androidx.viewbinding artifacts must be on the module's classpath. Any code that refers to b_2, j0_2 or k0_2 directly, such as base adapters or generic helpers typed against b_2, probably needs updating, or must keep working once those types are no longer used here. The remaining binding classes in the project also need the same swap so that none is left behind.

For tests, the compile itself proves most of this. A small test can add more. It should check that inflate returns an instance assignable to ViewBinding and that getRoot is the inflated RelativeLayout, with ivModify and the kv fields non-null after a successful bind. It should also check that bind on a view missing one of the required children still fails the same way it did before. Checking the annotations by reflection probably won't work if they aren't retained at runtime, so I will rely on lint and Kotlin compile checks for those.